The start command and the launch test boot the app under Robolectric, but nothing answers its network calls, so they do not show real server behaviour. The start command should also bring up the in-process replacement server and begin from clean app state. That way the home screen it prints reflects what a user sees: the server's default city, and the title and buttons.

Today StartApp runs under RobolectricTestRunner itself. It builds MainNevigateActivity, opens MainActivity through Screens.open and waits on User::isDoneLocation. LaunchTest repeats the same boot steps except the wait on User::isDoneLocation. No server is started, and User's static fields carry over whatever earlier code left in them. Rather than copy server startup and state resets into each class, I want a shared abstract base that both extend. It would carry the runner, start the replacement server once on port 80, reset User, ShareBlogSNActivity, ShareBlogQQActivity and MicrotripActivity statics before each test, and offer a launch helper. StartApp then just calls launch() and keeps its printing. With the runner annotation and the splash/User imports gone, it needs only MainActivity, R and the widget helpers.

One edge case is that MainActivity skipped the locating dialog whenever User.currentCity was non-empty. Because the reset blanks currentCity, that guard now reduces to !User.isDoneLocation(). LaunchTest should pin down the fallback: the 定位城市失败 toast, 北京 shown as the city, and User.cid equal to 110100. Screens may become unused and still needs a look.